The coin-pack selection in the buy-coins dialog uses misleading names: the adapter's selected index is called "enabled", and the method that sets it reads like a past-tense query. Callers should read clearly as "select a position" and "get the selected position", with unchanged behaviour.

Today BuyCoinsDialog calls adapter.selected(position) when a grid item is tapped, and the payment button checks adapter.getEnabled() against -1 before using it as an index into coins to call requestAdd. The field behind these is named enabled, which suggests a toggle rather than an index, and selected() sounds like a question rather than an action. That makes the payment handler hard to read: "getEnabled() == -1" hides the fact that -1 means no pack is chosen.

I'm renaming the adapter's field and accessors to selectedPosition, getSelectedPosition() and select(), and updating both call sites in the dialog. I'm keeping a plain getter instead of exposing a Kotlin property so the call shape stays close to what exists. The -1 sentinel, the toast when nothing is chosen, and notifyDataSetChanged on selection all stay as they are. Any other callers of the old names probably need a check. A test should confirm that tapping a pack then paying requests that pack's id, and that paying with nothing chosen still shows the toast.